The provider-loading code in OpenGateApplication carries small bits of needless noise. One type is written with its full package name even though Context is already used unqualified on the same line. A class reference goes into a temporary variable only to be returned on the next line. The code should read cleanly, with no change in behaviour.

Right now the method builds a package context for "com.norsatix.mywebview" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It takes that context's class loader and resolves WEBVIEW_CHROMIUM_FACTORY_PROVIDER_CLASS_NAME through Class.forName with initialization set to true. The local is declared as android.content.Context, but the same line already refers to Context.CONTEXT_INCLUDE_CODE unqualified, so the import is in place and the full name adds nothing. The Class<?> clazz local is assigned and then returned straight away.

I'll use the short Context type and return the Class.forName result directly. Both edits are purely cosmetic. The ClassNotFoundException handler and the outer handling stay the same, so the "present but lacks the class" case still goes down the same path. There is nothing new to test. Existing coverage of loading the provider, if any exists, should still pass unchanged, and a compile check is the main thing to confirm.